The issue list cannot filter on several values of one field, such as bugs and features together, because a filter value like `v[tracker_id][]` has to repeat and the current request cannot carry repeated keys. Users need multi-value filters to return the right issues.

Today `getIssuesFilterJson` passes a `Map<String, String>` as a `@QueryMap`, plus a vararg of `f[]` names. A map holds one value per key, so `v[tracker_id][]=1&v[tracker_id][]=2` collapses to a single value. I could build a list-valued structure instead, but I would rather let the caller write the whole query. A new overload sends `issues.json?$query` through a `@Url` variant of `getIssuesJson`, resolved against the base URL, and passes the query exactly as given. That means the caller must encode it correctly. The `Model` interface needs the new overload too.

`getIssueFields` in the API now takes the path `issueId` first and `projectId` second. Both are strings, so a positional call would silently swap the issue id and the project. I call it with named arguments. Tests should pin two things: a two-tracker query returns issues of both trackers, and the edit form loads for the right issue.